On the signature confirmation screen, a failure while saving the signature currently goes unnoticed: the user gets no feedback at all. Separately, recycling the signature bitmaps can leave a view still pointing at a recycled bitmap. The user should be told when saving fails, and cleanup should not leave such references behind.

Right now the save routine in SignatureAffirmActivity wraps its work in a try/catch that only calls printStackTrace, so any exception while writing the signature is swallowed. The user thinks the signature went through. A short Toast saying "保存签名失败" inside that catch, shown with SignatureAffirmActivity.this as context, is enough feedback. It keeps the existing flow and does not add a dialog or a retry path. I'm assuming this method runs on the UI thread; if it can run on a worker thread, the Toast would need posting to the main thread, so I still need to check that.

Bitmaprec loops over bitmapal and recycles every bitmap that is not null and not already recycled. However, sizer may still have one of those bitmaps as its background, and drawing a recycled bitmap fails. Clearing sizer's background with setBackground(null) before the loop drops that reference first. A test should check that recycling and then redrawing does not crash, and that a forced save failure shows the toast.